The diagnostics, settings and notifications screens each build the same row of tabs over a horizontal pager by hand. Every copy remembers its own coroutine scope and launches the scroll on tap, so the three can drift apart. We want one shared tab-row behaviour that every pager screen uses, with tapping and highlighting unchanged.

In DiagnosticsScreen, a PrimaryTabRow iterates DiagnosticPage.entries and builds a Tab for each. The tab is selected when pagerState.currentPage equals the page's ordinal. On tap it calls scope.launch and runs DiagnosticsScrollToPage(pagerState, ordinal)(this), and it shows page.label. The settings and notifications screens repeat this shape, each with its own scroll helper. I want one composable that takes the pager state, a list of labels and a suspend scroll callback that receives the CoroutineScope. It would own rememberCoroutineScope and launch the callback with the tapped index. I pass a receiver scope rather than a plain suspend (Int) lambda because DiagnosticsScrollToPage yields something that is invoked with a scope. The other screens can simply ignore the receiver.

Index and ordinal line up because the labels come from entries in order. The diagnostics screen still uses its own scope, since its refresh path probably launches with it, so that scope stays. The PrimaryTabRow and Tab imports can go. A test should confirm that every tab label still renders and that tapping a tab switches the page.